The gray histogram view has three rough edges. It never releases the styled attributes it reads in its constructor. Starting the animation again while one is already running makes the frames overlap and play too fast. And a tap to the left of the first bar, in the margin, is taken as a tap on bar 0. Each of these should behave correctly.

In the constructor, the view reads its colours from the TypedArray `ta` but never calls recycle on it. That holds on to a pooled resource. I recycle it right after the last `getColor` call, since nothing later in the constructor reads from it. The animation is started by the method that sets `mPer` and `mFrameTimer`, resets `contentPer` and sends message 0 to `handler`. If this is called again mid-animation, a message that is already pending stays in the queue next to the new one, so two chains of frames probably run at once. Calling removeMessages(0) before sending makes sure only one chain is active.

For touches, `f` is the x offset divided by `gh.getSpacing()`. When `f` is negative it is currently clamped to 0, so any tap left of the bars selects index 0. I can't simply drop the clamp. Math.round rounds halves up, so a small negative value would still round to 0, which preserves the tolerance near the first bar that the existing comment describes. Clamping at -1 instead keeps `i` from going far below -1, and a new `i >= 0` check rejects the remaining taps. A test should confirm that a tap just left of the first bar still hits bar 0, a tap well into the left margin hits nothing, and restarting the animation does not speed it up.